The mobile payment screen no longer compiles against the reworked cart API, which now exposes the ticket count differently, or against the stricter nullability of view lookups. The transaction title must still report the current ticket count, and the cancelled-write snackbar must still appear.

Today the fragment builds its transaction title by reading `SmartTicketCart.numberOfCartedItems` as a property. The cart now exposes that count only through a call, probably so the value is worked out fresh each time. The same read appears in `CheckoutViewModel`, `PaymentFragment`, `HomeActivity` and `TicketableActivity`, and all of them have to move to the call together. Otherwise the build stays broken somewhere else. The wording of the title stays the same, and only the source of the count changes.

The cancel listener passes `activity!!.findViewById(R.id.efa_pay)` to `Snackbar.make`, which needs a non-null `View`. The lookup is now typed as nullable, so this no longer compiles. I could wrap the call in a null-safe let and skip the message. I would rather assert with `!!`, because `activity` is already asserted on the same line and `HomeActivity` handles its lookups the same way. The catch is that if `efa_pay` were ever missing from the host layout, this would crash instead of staying silent. A test should check that the title carries the cart's current count, and that a cancelled write shows the `failedRegistration` message and schedules no work.